The shared static labels and section titles for the advanced catalog admin screen sit in a singleton object under names like `lambda$_338434246` and `lambda$1670367759`. When reading the screen, nothing says which field label, button text or section heading a reference points to, so every use means jumping to the object. Editing one of these texts, for example the parent-price inheritance hint or the "0 à 6 dimensions" range, is error-prone. Each entry should have a name that says what it displays, and all call sites should be updated. The rendered text and behaviour must stay the same.

The object `ComposableSingletons$AdvancedCatalogAdminScreenKt` holds about two dozen composable lambdas. Each is a single `Text` or `SectionTitle` call with a fixed French string. The entries have three receiver types. Section headings are `LazyItemScope.() -> Unit` so they can go straight into `item(content = ...)`. Button bodies are `RowScope.() -> Unit`. Text field labels are receiverless `() -> Unit`. Their names are hash-like backtick identifiers, some with a leading underscore standing in for a minus sign. The screen refers to them as `Labels.` followed by that opaque name, so `label = Labels.lambda$1249889241` tells the reader nothing.

The problem is readability and maintainability, not behaviour. KDoc comments on a few entries carry real constraints. The dimension hint states 0 to 6 dimensions and must change if that limit changes. An empty variant price means the parent's price is used. Units-per-sale is the count of source-SKU stock units taken per sale. One barcode belongs to only one reference. Those comments are attached to names nobody can find by search, which makes drift between the text and the actual rules more likely.

I will rename each entry after what it shows and where it sits. Section headings get a "Section" suffix, for example `variantDimensionsSection`, `createVariantSection`, `linkedSkusSection`, `packagingSection` and `extraBarcodesSection`. Field labels get "Label", for example `variantSkuLabel`, `variantPriceLabel`, `unitsPerSaleLabel` and `aliasBarcodeLabel`. Button bodies get "ButtonText", for example `addDimensionButtonText` and `createPackagingButtonText`. "Non utilisée" becomes `unusedDimensionChipText`. I could also inline the lambdas at each call site, since they are tiny. I won't: keeping them as stable `val`s on a singleton means the same instance is reused rather than a new lambda being created on each recomposition, and the KDoc on the object's first entry already states that purpose. Renaming keeps that property. The object name itself stays as it is, because other code probably refers to it (the screen uses it through the `Labels` alias) and changing it would widen the change.

Edge cases are few. Bodies, strings, receiver types and `internal` visibility all stay the same, so the lambdas still fit the same slots. A `RowScope` lambda cannot be passed where a receiverless label is expected, so the type system would catch a reference swapped across receiver types at compile time. Two cases need care. `addValueButtonText` ("+") and `addDimensionButtonText` ("Ajouter") are easy to confuse with `dimensionValueLabel` ("Ajouter une valeur"), and the new names must match each one's real role. New names also must not collide with anything else on the object.

Every `Labels.` reference in `AdvancedCatalogAdminScreen` must be updated. That includes the dimension card item, which probably uses the value label, the "+" button and the "Non utilisée" chip. The packaging and barcode sections further down need the same treatment, and any leftover hash reference would fail to compile. The sibling singleton objects for the commercial onboarding and inventory operations screens get the same treatment, so the naming scheme should stay consistent across them.

This is a pure rename, so there is no new behaviour to test. A Compose UI test of the admin screen should still assert the visible section titles, the field labels, the inheritance hint "Prix USD (vide = hériter du parent)" and the button texts such as "CRÉER LA VARIANTE". That confirms each slot still receives the right lambda after the rename.